On the lottery info screen, the "join lottery" and "all prizes" buttons are wired with their own inline click lambdas, while the "all winners" button and the other fragments use the shared click listener classes. Those shared listeners also call an `onActionClick` that the lottery fragment does not have. I want both buttons to go through the shared listeners and reach the right callbacks, so click handling is consistent across screens. What a tap does must not change.

Right now `btnJoinLottery` and `btnAllPrize` get lambdas that call `onJoinLotteryClick` and `onAllPrizeClick`. Both properties are private. `btnAllWinners` already uses `FragmentClickListener(this@LotteryInfoFragment, 8)`. The shared dispatchers do have branches for this fragment: type 4 in `FragmentCallbackClickListener` and kind 3 in `ViewClickHandler3`. But those branches call `onActionClick`, which the fragment lacks. So I route the join button through `FragmentCallbackClickListener` with type 4 and the prize button through `ViewClickHandler3` with kind 3. I point those two branches at `onJoinLotteryClick` and `onAllPrizeClick`.

Since the listeners live outside the fragment, both properties have to become public, as `onAllWinnersClick` already is. I could keep the lambdas and only fix the dispatcher branches. That would leave those branches with no caller, and the lottery screen would still differ from the chores and piggy screens, which move to the same listeners. I could also add a new listener type, but the branches already exist and another class would only spread the routing further.

Behaviour should stay the same. Both branches use a safe call, so a tap before a callback is set still does nothing, just as the lambdas did. The casts mean the type and kind numbers must match this fragment, so I'll check the numbers carefully.

A test should check three things. Tapping join runs `onJoinLotteryClick`. Tapping all prizes runs `onAllPrizeClick`. With both callbacks left null, taps do not crash.